On the home screen, a promo-code dialog opened from a banner (after tapping its scan-QR button) can survive when the activity is recreated, for example on rotation. It should close when the screen is recreated so no stray dialog lingers, and a test should guard this.

In the home hub job tests, tapping the first of the two banner children in vp_banner opens a dialog, and tapping btnScanQR inside it leads to the promo-code flow. The neighbouring test just above already asserts that ShadowDialog.getLatestDialog() is no longer showing after some action. What is not yet pinned down is what happens when the activity is recreated while that flow is open. A dialog tied to the old activity instance probably either leaks or stays reported as showing. The fix belongs in the app code, and exactly where the dialog is created and torn down still needs a look. The focus here is the regression test.

I'll reuse the existing helpers: waitFor until banners has two children, performClick on child 0, idle(0), click btnScanQR, idle(0), then home.recreate(), idle(0), and assert the latest dialog is not showing. The test should check the real lifecycle path through recreate, not a manual dismiss. The idle calls are there so that posted clicks and lifecycle callbacks run before the assertion. I'm naming it j42 to keep the ordered naming that the test class appears to use.